The local web server test only exercises a ranged GET. Nothing covers a plain HEAD request, which the TV uses to learn a file's size and type before it streams, or the reply for a path that does not exist. Either could regress without any test noticing. I want a test that checks that a HEAD for an existing file answers 200 with the right Content-Length and Content-Type and no body, and that a GET for a missing file answers 404. The socket plumbing should be shared rather than duplicated per test.

Today the one test in WebServerTest writes a 100-byte file into the cache directory, starts WebServer through Robolectric, and then does all the work inline. It opens a Socket to 127.0.0.1 on app.getHttpPort(), writes a ranged GET, reads until EOF into a ByteArrayOutputStream, and decodes the result as ISO-8859-1 before asserting on the 206 status, Content-Range and Content-Type. A second test needs exactly the same send-one-request, read-whole-reply step. Copying those dozen lines would be noise, so I'll move them into a static helper, fetch(app, request), that returns the reply text. The existing test then becomes a single call. I'll encode the request with an explicit "UTF-8" instead of the platform default, and keep ISO-8859-1 for the reply so arbitrary bytes map one to one.

The new test writes a 300-byte clip.mp4 so the type should come out as video/mp4. It sends HEAD for the absolute path and checks four things: the status starts with "HTTP/1.1 200 ", the reply contains "Content-Length: 300\r\n" and "Content-Type: video/mp4\r\n", and the reply ends with "\r\n\r\n". That last check is the real point of the test, because it means the headers end the reply and no body follows. It is a precise check only because the file's bytes are zeros that can't be mistaken for a header terminator. The path is sent unencoded here. That is fine for a cache path with no spaces, but it relies on the server accepting a raw path, which the existing test's URLHelper.encode call doesn't prove.

For the missing case I'll request the same path with ".gone" appended and assert the reply starts with "HTTP/1.1 404 ". Both requests run inside one server lifetime with onDestroy in finally, as the existing test does. Each request opens its own connection, so I'm not relying on keep-alive.

One thing to watch is that fetch reads until EOF. If the server keeps the connection open after a HEAD or a 404, the test will hang instead of failing. So the test implicitly pins that the server closes after each response, and I need to check the server does that for these paths as well as for ranged GETs. No production code changes with this; if either assertion fails, the fix belongs in WebServer.